The one-shot event wrapper in app.clipboard is used under the name Event2 across feature modules: the daily content screen, payment summary, matchmaking, the FAQ screen and the profile view model. The "2" suffix tells readers nothing and suggests a parallel older type that callers must choose between. Every call site should use one wrapper, referred to by the plain name Event, with the same behaviour it has today. No observer should see a change in what it receives or when it receives it.

Today DailyContentViewModel wraps everything it hands to observers in Event2. PageEvents is a Flow of Event2 over a MutableStateFlow: its getter wraps state.value in a fresh Event2, its setter unwraps event.content, and collect re-wraps each emitted state so every collector gets an event of its own. shareResult is a MutableLiveData of Event2<Boolean>, set to true or false from saveSharedContent. getDailyCollection sets Loading and then the result through the same wrapper. The other view models and helpers follow the same pattern: payment summary, the Zalvatro accept helper, FaqZalvatroViewModel and BriteRiaViewModel.

I want a plain rename at each site: import app.clipboard.Event, then swap the type in declarations and the constructor in assignments. A typealias from Event2 to Event would compile, but it would keep both names alive, and that is the confusion I am trying to remove. Wrapping one type inside the other would change behaviour, so I am not doing that either. Only the name changes. The values that are wrapped, and the order they are set in, stay exactly as they are. PageEvents depends on Event exposing a content property and a single-argument constructor. I still need to check that Event in app.clipboard matches Event2 on both points, including how it marks content as handled, and whether Event2 is renamed or simply dropped.

Because a rename breaks every importer at once, every module that references Event2 has to move together, including the fragments that observe these LiveData and flows. Tests should pin down three things. getDailyCollection delivers Loading and then the result to a collector. Each new collector of sharedContentState gets its own event for the current value. shareResult carries true on Success and false on Failure.